The lock-screen notification activity still passes raw integers to Android APIs: a bare 1 as the dimension unit in its dp-to-px helper, 268435456 when starting itself, 67108864 and 134217728 for the translucent bars, and 4718592 for showing over the keyguard. A reader can't tell what these mean without looking them up, and the comments only half explain them. I'd like every one of these values written as the named framework constant it stands for, with behaviour exactly as it is today, so the window and intent setup can be read and reviewed at a glance.

This class hands integer literals to framework calls. dpToPx passes 1 to TypedValue.applyDimension, and its Javadoc has to explain that 1 is COMPLEX_UNIT_DIP. The static start helper adds 268435456 to the intent, which is FLAG_ACTIVITY_NEW_TASK. In onCreate, on KITKAT and above, the window gets 67108864 and 134217728, which are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Then, on every version, it gets 4718592. That value is 0x480000, the OR of FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_SHOW_WHEN_LOCKED (0x80000). Nothing is broken. The problem is that the code relies on translator comments instead of saying what it means.

I'm swapping each literal for its named constant, so the compiled values don't change. I'll import android.view.WindowManager so I can use WindowManager.LayoutParams for the window flags. Intent and TypedValue constants can be used directly. For the keyguard value I'm writing the two flags joined with a bitwise OR rather than looking for a single constant, because 4718592 really is two flags combined. Splitting it makes it clear that the activity both shows over the lock screen and dismisses it. The dpToPx comment drops its "unit 1 is…" explanation, since the constant now says that, but keeps the note about system metrics and the 56 dp example. The setFlags calls keep their value-and-mask form, with the same constant in both positions as before. The KITKAT guard stays where it is, because the translucency constants are only defined from API 19.

The same cleanup is happening in the splash, notification-click and exit code, so I'll keep the style consistent with those. Checking means comparing values rather than behaviour. A small test could assert that each constant equals the literal it replaces, especially that the OR of the two keyguard flags equals 4718592. A manual check on a locked device should show the activity appearing over the keyguard with translucent bars, just as it does now.